The Builds screen's view-model factory no longer compiles. BuildsViewModel's constructor parameters have been renamed to the shorter names used across the other screens. The factory still passes the game-asset loader and the build handoff under their old argument names. It needs to match the new constructor so the app builds and Koin can create the Builds view model again.

BuildsViewModelCreator builds BuildsViewModel with named arguments, pulling each dependency from the Koin scope. Two of those names are now stale. The LoadGameAssetUseCase is passed as loadGameAsset and the BuildHandoff as buildHandoff, but the view model's parameters have probably become loadAsset and handoff. Those are the short names CalculatorViewModel already uses, and CraftProfitViewModel and the craft factory use loadAsset too. Named arguments fail to compile when they don't match a parameter, so I have to rename these at the call site. Switching to positional arguments would hide the mismatch, which is why I'm keeping named ones.

The types requested from scope.get stay the same, so the wiring doesn't change. Only the argument labels do. I still need to check the BuildsViewModel constructor, and any other place that constructs it, such as tests, to make sure every other label (searchEquipment, loadFigure, exportToDofusBook and so on) still matches. A test that resolves the factory through Koin and gets back a BuildsViewModel would pin this down.